The precipitation history screen does not fit the current data and injection setup. Its view-model factory field is never supplied by dependency injection, so the screen cannot build its view model. It reads a locality field from the station info that no longer fits how stations are described, and it hands a nullable context to the marker view. The screen needs to open reliably, show the station's name as the heading, and attach the chart marker without null-context problems.

Right now PrecipitationHistoryFragment declares precipitationHistoryViewModelFactory as a plain lateinit property. Nothing in the fragment sets it, so the viewModels delegate would probably throw an uninitialized-property error on first access. That delegate calls PrecipitationHistoryViewModel.create with the factory and stationId. The header comes from data.stationInfo.locality. The marker is built with TemperatureInfoWindow(context, ...), and context is nullable.

The fix is to mark the factory field @Inject so the injector fills it, which means adding the javax.inject.Inject import. The companion helper is now provideFactory, so the delegate calls that with the same two arguments. I also need to check that the fragment really goes through an injection path before first viewModel access, because the comment still says onViewCreated has to set stationId before anything reads viewModel. The station model is being reshaped around a top-level id and location. The precipitation view model now reads item.id and item.location directly. So the header switches to stationInfo.name, and I should confirm name exists on the station info type. For the marker, requireContext() makes a detached-fragment call fail loudly with a clear message. A silent null would go into the view constructor instead. showData is only reached from UI observation, so requireContext() should be fine there.

The data!! stays as it is, so a SUCCESS result with no data still throws, as its comment states. A test should check that the fragment gets a factory through injection and builds its view model for a given stationId. It should also check that the locality TextView shows the station name.